CircleImageView, the camera widget, is full of bare magic numbers. `new Paint(1)` is used for anti-aliasing. `-1` and `-256` are the default normal and active colours, and `0`, `1` and `3` are compared against MotionEvent actions. Readers have to decode these by hand or trust a comment that can drift.

The request is to make this class read clearly and keep its behaviour exactly the same. The same colours and paint flags should apply, and touches should be handled the same way. This should be done as part of the wider pass doing the same to other views and activities.

Right now the paint is built as `new Paint(1)`. `normalColor` starts at -1, which is opaque white, and `activeColor` starts at -256, which is 0xFFFFFF00, opaque yellow. The attribute reading in the constructor repeats those same literals as the `getColor` fallbacks. A comment already warns that the fallbacks mirror the field initialisers and must change together. In `onTouchEvent`, the nested checks compare `action.intValue()` against 0, 1 and 3, and a comment maps them to down, up and cancel. None of this is wrong, but the meaning lives only in comments.

I'll swap each literal for the framework constant with the identical value. That means `Paint.ANTI_ALIAS_FLAG` for 1 and `Color.WHITE` and `Color.YELLOW` for the two colours, used in both the initialisers and the fallbacks so they stay matched. It also means `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` in the touch checks, which lets the explanatory comment go. This needs an import of `android.graphics.Color`. `MotionEvent` is probably already imported, since `onTouchEvent` takes one, but I should confirm that. I won't restructure the awkward nested null checks or the doubled `gestureDetector.onTouchEvent(event)` call. Either would change control flow, and this pass is meant to stay value-for-value. `outerCircleNormalColor` is already written as readable hex, so it stays as is.

The edge case to watch is that `getAction()` returns the action combined with pointer index bits. Comparing the raw value to the constants behaves exactly as comparing to 0, 1 and 3 did, so nothing shifts. A test should pin down that the default colours resolve to 0xFFFFFFFF and 0xFFFFFF00 with no attributes set. It should also check that down, up and cancel events still toggle the pressed state as before.